The font picker names entries after font file names (Roboto-Regular.ttf becomes "Roboto") rather than the family names the system itself uses. Each entry's typeface is whichever file of that family happens to come first, which can be an odd weight or style. The picker should list the system's own font families by name, sorted, each with the typeface the system uses for that family.

Right now `loadFonts` walks `SystemFonts.getAvailableFonts()`, skips fonts without a file, and strips everything from the first dash or dot off the file name to get a family name. It keeps the first `Font` it meets under each name and wraps it in a one-font `FontFamily` through `Typeface.CustomFallbackBuilder`. So the label is a guess from file naming, not a family name the system recognises, and the preview typeface is a single file picked by enumeration order. That file could be bold, italic or a condensed cut, and the built typeface gets no other weights or styles of its family.

The system already keeps a map from family name to `Typeface`, which `Typeface.getSystemFontMap()` returns. Copying it into a `TreeMap` keeps the list sorted by name, and each `FontBean` takes its key and value directly. That drops the file-name parsing, the null-file check and the hand-built families, along with the `Font`, `FontFamily`, `SystemFonts` and `File` imports. The map probably holds alias names such as weight variants of a family, and each one becomes its own entry. That needs a look in the picker, and I should confirm the method is available at the project's minimum API level. A test should check that the list follows the map's key order and pairs each name with the map's typeface.